The class named `q2` bundles three captured values with a kind number and serves as the effect or callback for several composables. These include the inbox swipe-to-dismiss, an inbox zone effect and the web settings rows and attach effect. Its name says nothing about its role, so every call site is hard to read. It should have a descriptive name everywhere it is used, and behavior must not change.

Today `q2` holds three Object fields `a`, `b` and `c` plus an int `kind`, and it implements both `yn0` and `Consumer`. The three-argument constructor defaults to kind 0, which is the swipe-to-delete dismiss. An unknown kind throws an IllegalStateException whose message starts with "q2 kind". In this inbox file it is built for the dismiss callback, with onDismiss, the scope and the dismiss state, and again as kind 14 with context, controller and zone state. The web settings files build it as kinds 20 and 27. The opaque name is the only problem, so I am renaming the class to ThreeValueEffectLambda rather than splitting it per kind. Splitting would touch the dispatch logic and risk changing behavior.

Every constructor call has to be renamed, along with the comment in WebSettingsComposables that names the class and the exception message. The memoization keys, the kind numbers and the casts to `Consumer` and `yn0` stay exactly as they are. A test should check that each kind still runs the same branch and that an unknown kind still throws, now with the new name in the message.